Several Robolectric tests repeat the same boilerplate. They pull the service that the main screen started, check that it is the notice service, build it and run its start command. They also seed unread messages by filling in a State.Message field by field. In RefreshNewMessageServiceTest this setup hides what the test is checking: the unread count and the refreshed desktop rows. The same steps should be written once, so the tests read as their intent and stay consistent with each other.

Right now the test for RefreshNewMessageService reads the next started service from shadowOf(app) and asserts that its component class is RefreshNewMessageService. It then calls Robolectric.buildService(...).create().startCommand(0, 1) and settles. Later it builds a State.Message by hand and appends it to server.state.messages. KaixinDesktopTest and MessageCenterActivityTest carry near-identical copies of the service startup, and MessageCenterActivityTest has its own private startCountService. I'm moving that startup into AppTestCase as runNoticeService. It keeps the component assertion, builds and creates the service, calls onStartCommand with the started intent and start id 1, settles, and returns the service so callers such as MessageCenterActivityTest can invoke onStartCommand again. That matches what startCommand(0, 1) does here, so the counts this test checks should come out the same.

The message seeding goes through a shared message(from, to, content) helper that probably appends to server.state.messages itself, since its callers no longer call add. Once the helpers are in the base class, this test drops its Intent, Robolectric and State imports. The assertions stay the same: the seeded count is 1, the desktop row object is replaced after the first run, and the count becomes 2 after the added message and aMinuteLater. Those still pin down both the polling and the handler that rebuilds the rows. The other test classes need the same substitution, and MessageCenterActivityTest's private helper has to go.